Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, 17 and 33. Readers must look up which release each number means. I want these checks written in terms of the named Android version codes so the intent is clear, with runtime behaviour exactly as it is today.

`checkOverlayDisplayPermission` calls `Settings.canDrawOverlays` only when `SDK_INT > 23`. The AES helper picks a `SecureRandom` provider based on `SDK_INT >= 17`. In another file, `PermissionConfigTarget33.getReadPermissionArray` branches on `>= 33`. All of these are magic numbers. Lint usually flags them, and the reader has to recall that 23 is M, 17 is JELLY_BEAN_MR1 and 33 is TIRAMISU. I am replacing each literal with the matching `Build.VERSION_CODES` constant. The constants are compile-time ints with the same values, so the generated comparisons are the same.

The one rule is to change only the right-hand operand and never the operator. The overlay check stays strictly greater than M. Whether API 23 itself should also call `canDrawOverlays` is a separate question and deserves its own look, so I am not folding a behaviour change into a readability cleanup. `TIRAMISU` needs compileSdk 33 or higher. That is probably already true because `READ_MEDIA_IMAGES` is referenced, but I will confirm it. Any test should pin down that each branch boundary sits where it does now.